Dialog width code in this class, and in several other dialogs and the map delegate, calls the opaque `b0.a(...)` helper from blankj utilcode to turn dp into pixels. Readers cannot tell what it does. I want these call sites to use the library's clearly named dp-to-px API, with unchanged behavior, so the sizing is readable and maintainable.

Right now `onDialogShown` in `DialogLocationStatusDescription` takes the window attributes and sets the width to `ScreenUtils.getScreenWidth()` minus `b0.a(64f)`. It then assigns the attributes back so the width applies. The comment above it names `b0.a(64f)` too. The name `b0` is unclear. I read `a(float)` as a dp-to-pixel conversion because of how it is used, but nothing in the name says so. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(64f)`. I keep the 64f margin and the write-back step exactly as they are. I also update the comment so it matches the code.

The same pattern shows up in other dialogs, in `GoogleMapDelegate`, and in the Java auth page, so I swap those call sites as well. The Java file also imports `c0`, `h` and `w`, and `DialogPrivacyAuthor` uses `h`. Those names are just as unclear. I leave them for now and will look at them separately. A test should check that the dialog width still equals screen width minus 64dp in pixels on a couple of screen densities.